The dialog click handler and the "added to library" toast use hard-coded numbers for view IDs and a string resource instead of the app's generated resource references. These numbers are only valid for one particular resource build. Whenever layouts or strings are added, removed or reordered, they can shift silently. Buttons would then run the wrong action or none, and the toast could show the wrong text or crash. The handler and the toast should use the named resources so they stay correct as the resource set changes, and so the code shows which button each branch serves.

Right now `proceedClick` in `DialogVO` switches on `view.getId()` against bare integers such as 2131362075 and 2131362081. Each branch drives the navigator, the settings or the network state. Examples are sign-in, sign-up, update, rate, redirect, report, go online or offline, the congratulation dialog and add-to-library. `onAddToLibraryComplete` does the same kind of thing: it passes the integer 2131952719 straight to `Toast.makeText`. None of these numbers is tied to anything the compiler checks. They match the generated IDs only by coincidence of the current build.

That is the root problem. Resource IDs are assigned by the build tooling and can move whenever a layout, id or string is added or removed. When one moves, the switch won't fail to compile. It just stops matching. A tap on "Update" could fall through or hit another branch, and the toast could show an unrelated string or throw if the ID no longer exists. It also makes the method close to unreadable, because nobody can tell which button a case handles without looking the number up.

The fix is to refer to the generated constants by name, for example `R.id.btnSignInDialog`, `R.id.btnUpdate` and `R.id.btnRateFeedBack`. The toast becomes `R.string.toast_added_to_library`. That needs an import of `com.solranex.R`, since the class doesn't import it yet. I'm keeping the switch rather than moving to if/else chains or separate listeners per button. The layouts probably bind every button to this one `proceedClick`, and changing that wiring is outside the scope here. One thing still needs a look: a switch over `R.id` values only compiles if those fields are constant. That holds in an app module, but it could break if this class ever moves into a library module or the build is set to produce non-final R fields. If that happens, the switch would have to become an if/else chain.

I need to map each number to the right name with care. The mapping I'm using is 2131362075 to `btnSignInDialog`, 2131362081 to `btnUpdate`, 2131362062 to `btnGoToNoticeSettings` and 2131362070 to `btnRateFeedBack`. It continues with 2131362071 to `btnRedirect`, 2131362077 to `btnSignUpDialog`, 2131362061 to `btnGoOnline` and 2131362060 to `btnGoOffline`. The rest are 2131362073 to `btnReport`, 2131361955 to `add_to_library`, and 2131952719 to `toast_added_to_library`. Two groups share a body and must stay grouped. `backRateUs` and `btnRateCancel` both reset the rating and dismiss. `congratulationDismiss` and `congratulationOk` both fire action -7. The branch bodies themselves stay exactly as they are; only the labels change.

Nothing else in this file should need to change. I should still confirm that each named id exists in the layouts that route clicks into this handler. I also need to check that the string resource exists under that exact name. A typo would surface as a compile error, which is the benefit of this approach, but a wrong but valid name would compile and misroute silently.

A test should check that a view with each named id triggers the expected navigator actions or state changes. Examples are `btnGoOffline` setting offline mode and calling -213, and both congratulation ids calling -7. The two cancel-style ids should reset the rating. The add-to-library completion path should show the toast text from `toast_added_to_library`. Together these tests would catch a mismatched mapping.